The callback-driven web client that our screens use cannot be handed to the Compose web view we are moving to, because that web view only accepts its own client type. The client should plug straight into it while behaving exactly as it does now. It should still add the web-view flag to URLs that lack it, still answer staging HTTP auth prompts, still report "ajax" requests and every intercepted URL to their handlers, and still fire the page, phone and other callbacks. The Compose screens need this to show web content at all.

Right now CallbackWebClient extends BaseWebViewClient and passes everything to Function handlers: page started and finished, phone numbers, ajax and intercepted requests. The Compose WebView wrapper requires an AccompanistWebViewClient, so this class has to extend that instead. AccompanistWebViewClient is itself a WebViewClient, so the overrides should keep compiling. The super calls in onReceivedHttpAuthRequest and shouldInterceptRequest also still resolve against the platform behaviour. The wrapper probably updates its loading state and navigator from onPageStarted and onPageFinished. I need to check that those overrides here call super, or the Compose state will drift.

While I'm in the class, I want to clean up the substring checks. They go through StringsKt.contains$default with a mask argument, and the reason for that form is unclear. I'd rather call StringsKt.contains with ignoreCase set to false explicitly. That is the same case-sensitive match, so "isWebView", "staging" and "ajax" match as before. I'm not widening anything to case-insensitive, because that would quietly change which hosts get credentials and which requests count as ajax.

Dropping BaseWebViewClient means anything this client relied on from it has to come from somewhere else. UrlUtils is gaining tel:, mailto:, map and new-window checks, probably so the web clients can route those links without a shared base class. Every use of the old base class across the project still needs a look before it can go. Tests should pin down three things. A URL that already contains "isWebView" comes back unchanged, and one without it gains isWebView=true. The ajax handler fires only for URLs containing "ajax", while the intercept handler fires for every request. Auth proceeds only for hosts containing "staging".